When a game ends, the win sound plays only if the local player is white and white won. A seated black player who wins hears the losing sound instead. Whoever's side won should hear the win sound, and observers should never hear it.

In both end-of-game branches of Board2D, one with bMarkers and one without, the sound check is `bYouWin && frame.game.isMyWhite()`. Despite its name, bYouWin tells whether white won; it also chooses which side's stones get icon index 2. The check therefore ignores the case where I play black and black wins, and that player falls through to playSoundLose or playSoundGameOver. The fix is to compare the winning side with my side: `bYouWin == frame.game.isMyWhite()`. Guarding with `!frame.bYouObserver` stops an observer from hearing a win because of whatever isMyWhite returns for them. The losing and game-over sounds in each branch stay as they are, and I keep the icon logic unchanged. I also update the misleading comment.

For the test, I extend the sound recorder to log playSoundWin and playSoundLose. Then I seat Una as black, play a game that black wins by 1 point, and assert that the only sound she hears is "win".